The cinematic metadata controller accepts any generic component provider as its model, though it only works with the cinematic model. Its logging subscription task also goes through a shared indexed task class. The controller should declare the concrete cinematic model it needs and use the task class that matches the rest of the codebase's renamed callbacks. The wiring should be clearer, and other components should not be passed in by mistake.

Right now CinematicMetadataController stores its model as a ComponentProvider and takes one in its constructor. It then calls model.getState() to seed stateSubject, and the rest of the pipeline is built on that state. The broad type hides what the controller depends on and lets any provider in. Narrowing both the field and the constructor parameter to CinematicModel states the real contract. I am assuming CinematicModel exposes getState() with a compatible return type. I need to confirm that, and check that every construction site and injection binding passes a CinematicModel.

The same sweep is renaming shared callback and holder classes elsewhere, for example SessionCallback to DefaultSessionCallback and StateHolder to DefaultStateHolder. Here the task given to callbackHost.addCallback moves from IndexedTask to IndexedTask2. I keep the same arguments: this, loggingStream, mainScheduler, index 18 and a null byte array. The subscription still goes to the callback host instead of starting inside the constructor. I need to check that IndexedTask2 dispatches index 18 to the same subscribe-on-mainScheduler behavior IndexedTask had, or logging silently stops. A test should build the controller with a CinematicModel and check that stateSubject starts from model.getState(). It should also check that the registered callback subscribes loggingStream on the main scheduler when it runs.